The daily reminder worker depends on a weekday/weekend helper and two notification builders whose classes and methods have unclear one-letter names in unrelated packages. Nobody can tell from the call site what checks "is it the weekend" or which reminder goes out. These should have descriptive names and live beside the worker, with no change to when or which reminders are posted.

Right now DailyWorker records today's date and a weekend flag from k.o() before querying the stored daily data. In the callback, weekend runs post notification 1 built by b_2 when the gap is 7 to 9 days. Other days post it with c_2 when the gap is more than 0 and at most 3. The logic is fine, but k, o, b_2 and c_2 say nothing about what they are. I could add comments at each call site, but the names would stay unclear everywhere else. So I am renaming instead: k.o() becomes CalendarUtils.isWeekend(), b_2 becomes WeekendReminder, and c_2 becomes WeekdayReminder. I am also naming the constructor parameter queryCallback.

I am moving all three into com.jallenia.main.worker. DailyWorker probably already sits in that package, so the three old imports can go and no new ones are needed. That is worth checking when it compiles. The splash ring listener a_2 gets the same treatment as CircleBarSweepListener next to CircleBarView, and SplashActivity then imports it. The day bounds, the notification id and the Saturday/Sunday rule do not change. A test should confirm isWeekend() is true only on those two days and that the 7–9 and 1–3 windows still pick the right reminder.